When the community detail screen is closed while its countdown is still running, the timer keeps ticking and calling back into the screen's listener after the activity is gone. The countdown should stop when the screen is destroyed, so no callbacks reach a dead activity.

Right now the countdown method creates an anonymous CountDownTimer, starts it, and keeps no reference to it. Each tick forwards to onCountDownTimerChanger.onTick, and the end forwards to onFinish. Nothing can stop the timer, so it runs to the end even after the user leaves. During that time it holds the activity and its views and keeps calling back into them. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. After cancelling, I null the field. I could cancel in onPause or onStop, but then the countdown would pause or die when the app is only backgrounded, and resuming it would mean tracking the remaining time. onDestroy fits the "screen is gone" case with the least change.

The field may still be null if the response never arrived, so I check for that. If the countdown method runs more than once, each call replaces the field and only the last timer would be cancelled. I should check whether it can be triggered repeatedly, and if so cancel the old timer before making a new one. A test should start a countdown, destroy the activity, and check that onTick and onFinish are not called afterwards.